When the user logs out or switches account while the user-centre request is still in flight, its late answer is still applied. The old account's name, balances and avatar can then show up for the new session. Answers that belong to a session that has already ended should be ignored.

In RequestSender, the centre request fires NetVisitor.getInstance_Javajson2 against CENTER_URL. On success it calls readCenter(data(result)) and then the `then` callback whenever ok(result) holds and data is present. Nothing ties the answer to the session that asked for it. If GlobalApplication.TOKEN changes while the request is in flight, through logout or a switch, the stale data is still written.

I will capture TOKEN in a final local before sending, and require Objects.equals(token, GlobalApplication.TOKEN) alongside the existing checks. Objects.equals handles a null token after logout. I compare tokens instead of trying to cancel the call, because the NetVisitor callback gives me no cancel hook here. The loading dialog still gets dismissed and PublicResources.ISHTTPSUCC is still set, as before. Only readCenter and `then` are skipped.

AccountInfoFragment3.loadUserCenter has the same race and needs the same guard. A test should change TOKEN while the centre request is pending and assert that readCenter's results and `then` never happen. The test base class should also close leftover windows after each test so late draws don't leak into the next one.